The order detail screen has a header "more" menu with actions like "退货入库" (restock) and "订单快照" (order snapshot), and nothing tests them end to end. We need a Robolectric job test covering this flow. A completed, synced order is restocked with a positive quantity, after which it should gain a restock record and return to PENDING. Then a manual snapshot is saved, which should show up in the UI and on the order, and should sync to the server's order details. Without this, regressions in the menu-driven actions go unnoticed.

The existing order job tests, such as OrderBackupJobsTest, build on the OrderJobs base. They open a detail screen with openDetail, click through semantics nodes, and wait with waitFor and waitUntil. They cover flows reachable from the activity's own window and from dialogs. The detail header's more menu is different. It is a popup, so it lives in its own window, and the helpers that walk the activity and dialog roots probably never see its items. On top of that, while the popup is open, the main looper's clock never settles under Robolectric. A plain AppScreen.settle would hang or spin, so I can't just click the item and settle.

I'll add a separate OrderDetailMenuJobsTest class with one scenario. It creates a product and a COMPLETED order, then syncs it via ApiSyncService.syncSingleOrder so a server copy exists. It opens the menu, picks "退货入库" and types into the quantity field. That field shows "0", so I click it and then invoke SetText with "2" on the editable node whose text is "0". Then it confirms with "确认补货". I assert a restock record exists and the status is PENDING. Next it opens "订单快照", saves, and waits for "手动保存". It checks that the local snapshots include that reason. Last, it polls the server order until the snapshots array in its details JSON contains it, which shows the change was synced.

To open the menu I find the "订单详情" title among the nodes. The more button is the last clickable leaf before the title, i.e. the header's last icon button. Matching by position is fragile, but the icon probably has no text to match on. For the popup, I reach the windows through WindowManagerGlobal's private mViews list by reflection and collect the compose roots of every window. Each pass measures them, searches their unmerged semantics trees for the item, and runs one looper task at a time. This drives the popup forward without waiting for idle. Once the item appears I click its actionable ancestor and only then settle, since the popup has closed. The loop is capped at 400 iterations and then throws an AssertionError naming the item, so a missing entry fails clearly instead of hanging.

Edge cases: mViews can change while the popup is being attached, so I copy it with toList before iterating. I only call runOneTask when the looper isn't idle. The server check must tolerate the order being missing at first, so it uses serverOrder(...)?.let and compares with == true.

The test should pin down three things. Restock on a completed order creates a record and moves the status back to PENDING. A manual snapshot gets the reason "手动保存" locally. That snapshot reaches the server's details. It needs the ExperimentalComposeUiApi opt-in for measureAndLayoutForTest. No production code changes.